The keyword-handling code in STTService is hard to follow because its local variable names don't match what they hold. The per-SID keyword read from Prefs is called "speechOnOff", the index of a matched key is "minus", and the list of space-separated keyword variants is "dontSpeech", with "dontSpeakLeng", "dontSpeechDetail" and "dontSpeechMinus" alongside it. Readers are misled about what this logic does. These locals should be renamed so they describe their contents. Speech recognition behaviour, including logging, must stay exactly the same.

The first method reads a sanitised version of the recognised speech. It then looks up a keyword in Prefs under KEY_SPEECH_NAME plus the latest SID, falling back to the necon_speech_recognition string resource. That stored value is a name the user has given, not an on/off flag, yet the local holding it is called speechOnOff. It is passed through the same special-character regex to produce keyWord and is logged next to it. I'll rename it speechName so it matches the preference key it comes from.

The second spot is the expansion loop. For each entry in necon that appears in speech, it looks for the same entry in Oldspeech and splices "네콘" in place of the first occurrence. The position is stored in a variable called minus, which suggests subtraction or a negative value rather than an index. When there is no match, the code falls back to an array of two-syllable variants with a space between them. The existing comment says the keyword may have been recognised with a space in between. That array is named dontSpeech, and its length, element and index are dontSpeakLeng, dontSpeechDetail and dontSpeechMinus. None of these names say "space-separated keyword". I'll use idx, spaceKeyWords, spaceKeySize, spaceWord and spaceIdx instead.

I'm keeping this to renaming and not restructuring. The inner loop has clear redundancy: it calls indexOf on Oldspeech, then calls it again and rechecks for -1 inside an if that has already proven the match. It is tempting to collapse that. But a pure rename is easy to review and cannot change behaviour. Dropping the duplicate call would not change results either, but it mixes two kinds of change, so I'll leave the structure alone. The same goes for the outer test, which checks speech while the splice works on Oldspeech. That asymmetry stays exactly as it is.

The edge cases I need to preserve are all about keeping the data flow identical. Only the first occurrence of a key is replaced in each pass. The fallback runs only when the key is found in speech but not in Oldspeech. Each spaced variant that occurs triggers its own replacement in turn, rebuilding Oldspeech as the loop goes. The Korean log strings, including the unicode-escaped ones, must keep the same text and simply refer to the renamed variables. Every rename must be applied at each use, especially the two references to the index inside each substring expression, or the splice will break silently.

Other files in the project are getting similar naming cleanup, such as the dvr parameter in HIKVisionOneFragment, color in LEDNormal2 and switchName in STTRemoconSpeechHelpFragment. This rename doesn't depend on any of them. All the renamed identifiers are method locals, so nothing outside this class has to change. A project-wide search for speechOnOff and dontSpeech is still worth doing to make sure no comment or other file refers to the old names.

A test should pin down that output is unchanged for a fixed set of inputs. These are: speech containing a necon key directly, speech where the key only appears in Oldspeech in a space-separated form, speech containing no key at all, and speech with a key that occurs twice. In the repeated case, only the first occurrence should be rewritten per pass. It should also check that the keyword read from Prefs still falls back to the string resource when no value is stored for the SID.